Transfers give wrong balances on ordinary cent amounts. Sending 0.1 from an account holding 0.3 to one holding 0.2 should leave 0.2 and 0.3, but the arithmetic goes through double and stores long inexact values. The program also misbehaves when input is not typed one line at a time, and when input simply ends it should exit cleanly rather than keep prompting or hang. Balances must be exact and the menu loop must terminate.

Right now the transfer update converts both the balance and the typed amount to double, subtracts or adds, and wraps the result back with BigDecimal.valueOf. In Java double, 0.3 - 0.1 is 0.19999999999999998 and 0.2 + 0.1 is 0.30000000000000004, so that is what gets stored. The balance check in the same path also compares doubleValue results. I'll do the add and subtract on the BigDecimal balance with new BigDecimal(balance) from the typed text, and compare with compareTo. The strict greater-than rule stays: compareTo(...) > 0 keeps a transfer equal to the whole balance rejected. moneyTransfer and addBankAccount also replace the passed Scanner with a new one on System.in. That only works because each read hands over a single line; a fresh Scanner can lose input an earlier one already buffered. I'll drop those reassignments and use the shared Scanner. In moneyTransfer I'll read each id as a whole line and parse it, instead of nextInt followed by nextLine, so a bad id does not linger for the next prompt. The menu should treat end of input as choice 5 so the loop exits. How getChoice currently handles that still needs a look.

In the test, TypedLines currently throws an AssertionError when the program wants more input. That hides the end-of-input path, so it should return -1 instead. The transfer test gets a 0.3/0.2 case expecting exactly "0.2" and "0.3". The invalid-option test runs just "9" under a preemptive timeout and expects exactly one "Option Invalid", which shows the loop ends when input runs out.